After-sign-in news notifications only reach the notification bar when the welcome screen drives the sign-in. A sign-in that no screen watches, such as another game's or the game's own direct call, posts nothing, so players miss news. Every sign-in should post the news.

Today the test signs in with signIn("luna") and then opens WelcomeActivity, which signs the stored account in again. Only after that does it wait for notifications. So the test never checks whether a bare sign-in posts news, and the app probably only runs the news check from the welcome flow. To cover sign-ins no screen is watching, I want the check to hang off the credential layer itself. In GameApplication, right after TaplerCredentialManager.init, I register a SigninHandler as the sign-in listener on TaplerCredentialManager.getInstance(). Wiring it into each screen would miss exactly the sign-ins this is about.

The test should first pin down that signIn alone leads to at least one active notification. Then it clears the bar with cancelAll. It then checks that the welcome screen's repeated sign-in still ends with exactly one notification, because "Get Ninja Kaka" is dropped when that game is installed. Confirming that notification still has to open the news and mark it read. Clearing between the two sign-ins keeps the first batch from mixing into that count.